When the owner of a verified channel opens their channel and no loaded post has a picture or video, the posts keep loading and the channel never shows. It should finish loading with no posts listed and display the channel name and a zero post count. Newly loaded posts also need to be reported to the list at their correct position. A failed video upload should stop counting as in progress.

In the page-loading step, when a page yields nothing for `pendingPosts`, the code adds 5 to `loadedCount` and calls `loadNextPostPage()` again. It does this without checking whether `allPosts` has anything left. If every post lacks media, the loop never reaches the else branch, which probably ends the load, and the screen never settles. I will keep moving to the next page only while `loadedCount + 5 < allPosts.size()`. Otherwise control falls to the else branch. The refresh also calls `notifyItemRangeInserted(insertPosition - 1, size)`, which is one slot early, so I will pass `insertPosition` directly. `OtherUsersChannel` has the same off-by-one with `start - 1`, so I will fix it there too.

Separately, `onUploadFail` only logs the failure. `uploadInProgress` and the `is_channel_media_uploading` preference therefore stay true. I will clear both there.

A test should open a verified channel whose only post has an empty `photo_list`. It should then assert that the channel name shows and that `postsCountText` reads "0".